Two preview helper composables for product photo thumbnails, `ProductPhotoThumbnailPlaceholderPreview` and `ProductPhotoThumbnailPreview`, are visible module-wide. They exist only to build previews in this file. They should be file-private so they stop widening the module's surface and cannot be misused from production code.

Right now `ProductPhotoThumbnailPlaceholderPreview` and `ProductPhotoThumbnailPreview` are `internal`. Any file in the module can call them, even though they are only scaffolding for the previews here. One takes a `photoSize` that defaults to the file-private `PersonPhotoL` and a `BoxScope` placeholder lambda. The other takes `photoSize` and a `text`. Their names suggest preview entry points, but they are helpers with required parameters, so they probably aren't annotated previews at all. I'll narrow both to `private`. I'm leaving `ProductPhotoThumbnailsPreview`, which appears in a hunk header, `internal` for now. It probably serves as a real preview or is referenced elsewhere, and I'd need to check before touching it.

The risk is any caller outside this file. I need to search the project for both names, for example in other preview files or screenshot tests, and fix or move those callers. Behaviour doesn't change, so a successful compile is the main check, plus confirming that the previews still render.